The phone count reader always fails to return the SIM slot count. It calls the platform's getPhoneCount through reflection with a subscription id as an int argument, but that method takes no arguments. The reader should return the real phone count whenever a SIM identifier is present.

In SimPhoneCountReader, when simSlotInfo has a SimIdentifier, the code calls invoker.invokeCached on the TelephonyManager for "getPhoneCount". It passes parameterTypes and imsi.getSubscriptionId() boxed as an Integer. getPhoneCount on TelephonyManager takes no parameters, so asking reflection for an overload with one int parameter probably finds nothing. The result is then not present and the reader falls into the else branch instead of returning a count. The fix is to look the method up with an empty Class array and call it with an empty argument array.

I keep the null check on imsi so that a missing identifier still skips the reflective call. The Kotlin PhoneCountReflectionExtractor has the same bug and needs the same fix, dropping PARAMETERS_SINGLE_INT and subId there, along with its doc comment. The "getPhoneCount" cache key stays the same, so I still need to check whether an entry cached with the old signature could be reused. A test should confirm that the count is returned for a present identifier, that the method is invoked with zero arguments, and that no call happens when the identifier is null.